The free-servers list adapter stores its list in a field spelled `freeServerLIst`, with a stray capital I. The constructor parameter is spelled correctly, so the name is inconsistent and easy to mistype. A few other local names around the app are similarly confusing or misleading. I want these names cleaned up so the code reads correctly, with no change at all to what the list shows or what the screen returns to its caller.

The adapter keeps its data in a private field named `freeServerLIst`, but the constructor parameter is `freeServerList`. Everything in the class goes through the misspelled field. That includes the lookup in `onBindViewHolder`, the second lookup for the country short code, the click handler that puts the country under the "country" extra, and the null-guarded size in `getItemCount`. I'll rename the field to `freeServerList` everywhere it appears. The constructor's `this.freeServerList = freeServerList` then still assigns the field from the parameter, because `this.` tells the two apart. The field is private, so no other class can reference it and nothing outside this file needs to follow. Behaviour is unchanged: a null list still counts as zero items, and the result intent still carries only the country short code.

While I'm at it, I'll fix two other misleading names. In the history screen, the loop variable `ignModel` has an unclear meaning, and `history` reads better. In the main activity, `loadVpnProfile` tracks success with a flag named `isFilterLoaded`, which suggests a filter rather than a profile, so `isProfileLoaded` fits. All of these are local or private renames. This needs no new test. A compile plus the existing behaviour is the check: the list still binds and counts the same, and a row tap still returns RESULT_OK with the same "country" extra.